Java code can't get the StartupTimer singleton through a plain static StartupTimer.getInstance() call; today it has to go through the companion object. I want one static-style accessor that Java and Kotlin both use, without changing the lazy, thread-safe single instance.

Right now the companion exposes a public `instance` property, created lazily with `LazyThreadSafetyMode.SYNCHRONIZED`. Kotlin callers read `StartupTimer.instance`. Java callers can only reach it as `StartupTimer.Companion.getInstance()`, so any Java code written as `StartupTimer.getInstance()` fails to compile. I'll make the property private and add a `@JvmStatic fun getInstance()` that returns it. That gives Java a real static method and gives Kotlin the same call, though Java can still also reach it through `StartupTimer.Companion.getInstance()`. The lazy, locked creation stays as it is.

Inside this class, `hasPendingWork` and `shouldDeferStartup` read `AgeGateTimer.instance`. I'll switch them to `AgeGateTimer.getInstance()`, which assumes AgeGateTimer gets the same treatment. I still need to confirm it actually exposes that method. Every other Kotlin caller of `StartupTimer.instance` breaks once the property is private, so I have to find and update them all. A test should check that repeated and concurrent calls to `getInstance()` return the same object, and that a Java call site compiles against the static method.